The claim refund step fragment has some confusing code. In the declaration tap handler, the local flag named `submittedClaim` only means that a claim exists in the session, not that it was submitted. `onAttach` uses a cryptic two-letter name for the host callbacks. The click listeners needlessly qualify their calls with the outer class name. I want these tidied so the intent reads correctly, with no change in behaviour.

Right now `onDeclarationTapped` fetches the claim from `AppSession` and stores `claim != null` in a boolean called `submittedClaim`. That name says more than the check proves. A non-null claim only means one is present, so I'll rename it `hasClaim`. The condition stays exactly as it is: reset the declaration flag when a claim exists and the user has already agreed, and otherwise fall through to the else branch. In `onAttach`, the activity is cast to `HostCallbacks` and kept in `ha`. I'll rename that to `hostCallbacks`. The null check and the `setTitle` call with `claim_step_4_title` stay as they are.

The anonymous `View.OnClickListener` classes call `ClaimRefundFragment.this.onDeclarationTapped()` and `ClaimRefundFragment.this.openPrivacyPolicy()`. `View.OnClickListener` declares only `onClick`, so these unqualified names can't be captured by the listener, and they resolve to the enclosing fragment's private methods anyway. Dropping the qualifier is purely cosmetic. I'm keeping the anonymous classes rather than turning them into lambdas, because they match the surrounding style and the project's language level probably doesn't allow lambdas. Nothing in these edits changes control flow, so no new test is needed. Existing behaviour should hold: tapping the declaration item or the tick image toggles agreement, and tapping the second item opens the privacy policy. It's still worth checking that nothing else in the file refers to the old local names.